Screens that open the image gallery pass the image list and the starting position under hard-coded string keys. These keys can drift from what the gallery reads. Callers should share a single definition of these extra keys with the gallery, so a rename or typo cannot silently break image viewing.

DynamicDetailActivity starts GalleryActivity from two places. One passes a single-item list at position 0 with isSingleShow set. The other passes the whole array and the tapped position so the gallery can page through every item. Both use the literals "GALLERY" and "POSITION" for the extras, and ArticleTypeActivity does the same. If GalleryActivity reads a different string, or someone mistypes one here, the intent still compiles but the gallery gets nothing. I want the keys to be public constants on GalleryActivity, GALLERY_TAG and POSITION_TAG, so every caller refers to them.

The constants' values should probably stay "GALLERY" and "POSITION" so behaviour doesn't change. GalleryActivity should also read its extras through the same constants. I'm leaving "isSingleShow" as a literal for now, but it could get the same treatment later. I still need to search for any other callers that use these literals. A test should check that both launch paths produce an intent whose extras the gallery can read, with the position keeping its value (0, or the tapped index).